Display preferences such as the extended ticker layout, the average-yield line and whether the annual dividend history opens expanded should apply from the moment the app starts. Screens can read these flags before they reflect the user's saved choices. The startup code also calls lifecycle and Firebase methods through unclear one-letter names, which makes the startup sequence hard to follow and review.

Today the application's onCreate schedules the refresh timer, stores appContext and prefs, and initializes ads and adState. It then registers itself as a process lifecycle observer, registers boot receivers and reads the cached Firebase user inside a try/catch. The AppState flags are static fields read directly by the list adapter and the history fragment. AlternateDividendHistoryFragment even reads expandAnnualHistory in a field initializer. Nothing fills them at startup, so the first screens probably see defaults. I will call AppState.load(appContext) right after prefs is set. The Application's onCreate runs before any activity, so every reader sees loaded values. I prefer this to having each adapter or fragment query SharedPreferences itself, because readers already depend on the static flags and one load point keeps them consistent.

I still need to check which preferences file load reads. The key "pref_expand_annual_history" suggests the default settings store rather than "myAppPrefs". I also need to check whether changing a setting later updates AppState. I will use the named calls getLifecycle().addObserver, getCurrentUser and getDisplayName. The Firebase try/catch stays, so startup continues when Firebase fails. A test should set each preference, restart the process, and check that the flags match and that the adapter inflates ticker_item_ext when extendedView is true.